On the medication screen, when a period card (morning, noon, evening or bedtime) is open and the period summaries are refreshed, the open list keeps showing stale medicine rows. Every open period list should show current rows after a refresh, so users never see outdated medication entries.

The function that binds the four period cards rebuilds each card's description and status text. For example, it filters the medicine list by periodNight and passes the result to bindPeriodContent with its desc and status ids. It does not touch the expandable list under each card. The expanded flags (morningExpanded, noonExpanded, eveningExpanded, nightExpanded) are set from the list's visibility in bindPeriodCardToggle and cleared by collapseAllPeriods. So after a data change, an open list still holds the rows it was built with when it was opened.

I plan to check each flag at the end of refreshPeriodCards. For each one that is set, I call a per-list rebuild with the list id and the card id. That way a collapsed list is never populated in the background, and the visibility-driven toggle keeps working as before. I also need to update the comment on the flags so it says refreshPeriodCards reads them. The rebuild helper probably needs adding, or it may reuse whatever the toggle already calls to fill the rows. A test should do four things: open one period, change a medicine's period assignment, refresh, and assert the open list's rows match; it should also check that closed lists stay empty and hidden.